The QR scanner screen does no decoding of its own today. Every 200 ms it asks the camera feed for a finished string and returns the first one it gets. Because of this, a blank or unreadable picture is never tested against a real decoder. What should happen instead is that the scanner takes the camera's picture, reads any QR code in it (UTF-8 text), and returns that text. A picture with no code in it should leave the screen open and scanning. This matters because tests and real use need the screen to tell a real code apart from nothing.

Right now the scanTask runnable calls ScanFeed.next() and uses the result directly as a String. A non-null value goes to handleDecode. Otherwise the task probably reschedules itself on the handler at SCAN_INTERVAL_MS. The feed is meant to be what the camera sees, but what it hands over is already the answer, so the activity never decodes a picture. To make the screen honest, the feed should hand over a frame carrying width, height and an int pixel array. The activity should then run zxing on that frame itself.

For decoding I'm putting a static decode helper on CaptureActivity. It wraps the pixels in an RGBLuminanceSource, binarizes them with HybridBinarizer, and runs a QRCodeReader. The hints are CHARACTER_SET UTF-8, so Chinese text and JSON payloads come through intact, and TRY_HARDER. I'm using QRCodeReader rather than MultiFormatReader because the screen is only meant for QR codes. Zxing signals "no code here" by throwing ReaderException, and that covers NotFound, checksum and format failures. I map all of it to null, so the loop keeps scanning just as it did before on a null string. A null frame, meaning nothing is queued, also gives null without any decode attempt.

ScanFeed itself has to change so that next() returns a Frame. It keeps an add(String) that probably encodes the text into a QR picture, and gains addImage(width, height, pixels) for raw frames. It also needs a clear(). The test should pin down two behaviours. First, a plain white 100×100 frame leaves the activity unfinished after 300 ms, a scan interval and a half. Second, queuing a real code afterwards makes it finish with the decoded text, which the scan-result screen then processes.